In SearchFragment's scroll handler, the local flag that decides whether the floating top bar is shown is named `visible2`. The name is unclear and suggests a companion `visible` that isn't there. It should get a plain name so readers can follow the show/hide logic, with behaviour left exactly as it is.

The scroll listener computes a boolean that starts false. It becomes true only when two things hold. First, the row at topFloatingIndex lies strictly between firstVisibleItem and firstVisibleItem + visibleItemCount. Second, that child's top is at or above dp52 plus Intro.instance.getGnbY(). If firstVisibleItem is still below topFloatingIndex and the flag is false, topFloating is set to GONE; otherwise it is set to VISIBLE. The trailing "2" in `visible2` has no meaning I can find in this block, so I'm renaming it to `visible`.

This is purely a rename. The comparisons, the child-count guard and the Integer.MAX_VALUE case (the bar stays hidden) keep exactly their current form. I need to check that no other local named `visible` is in scope in this method, so the rename doesn't shadow or clash with anything. No test needs to change; existing behaviour for scroll positions around topFloatingIndex should be unaffected.